The resume screens' view callbacks are named for things they don't do. showToast sets the title text. setChatButtonText toggles the share action, while setButtonText is the one that sets the chat button label. setLoading shows the reject state, and updateOperation, showMessage and setTitleRes control the visibility of the favor, instruction and report actions. Reading the presenter or fragment code is therefore misleading, and it is easy to call the wrong method. I want every callback named for what it actually does, in both resume activities and their shared view contract, with behaviour unchanged.

Today ResumeActionView declares a set of methods, and both GeekResumeActivity and GeekResumePagerActivity implement them. The bodies don't match the names. showToast(String) calls titleView.setTitleText. setTitleText(String, boolean) calls setTitleAvatar with what is really an avatar URL. setLoading calls titleHolder.showRejectState. refreshView calls showChatState. setInterestedState and setFavoriteState toggle clickability on the title actions and the chat buttons. The int arguments to updateOperation, setChatButtonText and setTitleRes are visibility values. GeekResumePagerFragment passes 8 for anonymous geeks (userId <= 0) and for non-shareable resumes, and 0 otherwise. The parameter names (shareIcon, reportIcon, favoriteRes) say otherwise.

I'll rename each interface method after its body. The new names are setTitleText, setTitleAvatar, showRejectState, showChatState, setChatButtonText for the label, and showFavorAction, showInstructionAction, showShareAction and showReportAction, each taking a visibility. The clickability pair becomes setTitleActionsClickable and setChatButtonsClickable. I'll rename parameters to match: visibility, url, avatarUrl, rejected, interested. I'm keeping this a pure rename instead of changing behaviour or adding a new abstraction, because the calling logic is correct and only its vocabulary is wrong. I'll also leave onCreateFailed, updateChatButton and the block/score callbacks as they are, since their names appear to fit.

The risky case is reuse of names with the same signature. setChatButtonText(int) currently means "show share action", and afterwards it means "set chat button label". setTitleText also changes meaning, although its arity changes, so stale two-argument calls will fail to compile. A stale single-int setChatButtonText call from the old share path would still compile and silently set a string resource id to 0 or 8. So I have to update every caller together and grep for each old name rather than trust the compiler. The fragment's invisible-page reset has to switch to the two clickable setters. Its load path has to route title, avatar, favor, report and share visibility through the new names.

In the pager activity's friend-added handler, the presenter is called with markFriend, then onCreateFailed, then updateChatButtonText. The name onCreateFailed reads like a failure path, but it sits in a success path. I need to check what that presenter method actually does. It probably records that the pair was ever friends, in which case it should become markFriendEver in the presenter and at every call site. presenter.setInterestedState keeps its name. I should check that ResumeActionPresenter's calls into the view, and any other ResumeActionView implementers, are updated in step.

For tests, a presenter test with a mocked view should pin down that share visibility goes through showShareAction and the label through setChatButtonText. The fragment test should check that an anonymous geek gets showFavorAction(8, false) and showReportAction(8). It should also check that hiding the page calls setTitleActionsClickable(false) and setChatButtonsClickable(false).